The registry that holds timing gear parts has a misleading name, MarkerCache, which says nothing about timing gears. Anyone reading the Garage setup, the item factory, or the loading code has to know this mapping by heart. The class should carry a name that matches the parts it stores, and every caller should use that name.

In Garage, the timingGears list is filled from MarkerCache.findAll(), but nothing else about that class points to timing gears. The same cache is used in ItemFactory for IT_TIMING_GEAR lookups, in LoginScreen where it loads settings.getMarkers(), and in the converter and database loader under TIMING_GEAR_DATABASE. The mismatch is only in the name. The class comment, which says find and findAll throw before the first load, is accurate and can stay as it is. I am renaming the class to TimingGearCache and not changing any behaviour.

Garage only needs its import and the findAll call updated. The other callers need the same edit, and the class file has to move so it matches its new name. I am leaving getMarkers and setMarkers in the settings alone for now, because renaming those would reach into the settings model and possibly its serialized form, which needs its own look. There is no new logic to test. A full compile, plus the existing path that loads and then lists timing gears, is enough to confirm no reference to the old name is left.